On the class score list, timed items (800米跑, 1000米跑 and 50米x8往返跑, all 分·秒) send whatever text the minute/second field holds. After a save, the list shows a time such as "4分10秒", so merely leaving that field submits the 分 and 秒 along with the digits. Nothing catches impossible times either: "0470" goes to the server as readily as "0410". Teachers should be stopped with a clear message when a time is too short or has minutes or seconds over 59, and a shown time should be submitted as plain digits, the way a student's own page is meant to send it.

Every path for a timed item goes through base_studentchange: the editor action on claeeuser_item_tvb and the focus-change listener when the field loses focus. Both pass claeeuser_item_tvb.getText().toString() straight in. The method puts that string into the "grade" query parameter unchanged, alongside studentid, the random Ziang value and the type code mapped from the item label. No check happens first. Meanwhile getView fills the field from the server's PAO50X8-style value by turning the apostrophe into 分 and appending 秒. So "4'10" reads as "4分10秒". If a teacher then focuses that field and leaves it, the grade sent is literally "4分10秒". The comments say this openly: no conversion back is done, and whatever the field holds is sent.

I want to fix this in one place. Both callers funnel into base_studentchange, so the check and the cleanup belong there rather than being repeated at each call site. The gate is getIntent().getStringExtra("PE").contains("分·秒"). It matches the three timed labels without listing them again. A grade fails if it is shorter than four characters. It also fails if it is exactly four digits and either the first two or the last two read above 59. In that case I show ToastUtil.showContent with "请按要求输入" plus the item label and "！", and return before dia.show(), so no dialog is left spinning and no request goes out. As far as I understand, the student's own page applies the same four-character and 59 limits, but I should confirm that so the two pages agree. Once a grade passes, I strip 分 and 秒 before it goes into the query.

The order matters for shown values. The check runs on the raw text, so "4分10秒" is five characters, is not four digits, and passes. After stripping it becomes "410". Checking after stripping would reject that displayed value for being three characters. Typed "0430" passes. "0460" and "430" are rejected. Strings of four or more characters that aren't four digits are not range-checked here. For non-timed items the label lacks "分·秒", so they skip the check, and the replace calls leave their numbers untouched.

Beyond the method, only comments need updating. The one in getView should say that base_studentchange takes 分 and 秒 out again. The ones at the two call sites should stop saying the text is sent as is or in whatever form was typed. The method's doc comment should describe the cleaned time.

The test on the 800米跑 list should pin the behaviour down in three steps. First, entering "0470" and pressing done must produce the toast "请按要求输入800米跑(分·秒)！". Second, "0410" must still save as "4'10" and the row must redisplay as "4分10秒". Third, firing the focus-lost listener on that redisplayed row must send a request containing "grade=410&", proving the characters are stripped and the shown value isn't blocked by the length check.